A static field on the base activity, mINetEvent, keeps pointing at the last activity created, even after that activity is destroyed. Network-event callbacks can then reach a dead screen, and the destroyed activity stays in memory. Once the activity it refers to is destroyed, the field should no longer hold it.

Right now onCreate in BaseActivityNewGu assigns the new instance to the public static mINetEvent. onDestroy only calls super, so nothing ever clears the field. Once that activity is finished, the static still points at it. Anything that reads mINetEvent can call into a destroyed activity, and the reference keeps the activity from being collected. The fix belongs in onDestroy. I clear the field only when it still equals this. With several activities stacked, a newer one may already have taken the field, and clearing it without that check would cut off the live screen.

Callers of mINetEvent probably need a look to make sure they handle null. The tests should cover three cases. Destroying the latest activity leaves the field null. Destroying an older activity leaves a newer one in place. A subclass that overrides onDestroy and calls super still gets the field cleared.